View lookups across the app point at R.ViewIds (for example R.ViewIds.tv_tips and R.ViewIds.rv_mic_list), which is not where Android exposes view ids. Binding classes such as DialogTrueLoveTaskBinding and screens like RoomManagerActivity cannot resolve those references, so the module fails to build. Every view-id reference should resolve against the standard R.id so the project compiles. Lookup order, missing-view reporting and click wiring must behave exactly as intended. This blocks every screen that uses these layouts, including the true-love task dialog, room manager, hall task list and live room header.

The bind method in DialogTrueLoveTaskBinding walks a fixed sequence of child views, from cl_fans_info through tv_tips. For each one it stores the resource id in the local `id`, calls ViewBindings.findChildViewById, and breaks out of the `missingId` block on null. The comment says the block can only be left by a break because it ends in a return. Reaching the code after it therefore means one lookup failed, and `id` still holds the missing view's id. That design is sound. The trouble is that every id is read from R.ViewIds, and view ids are exposed under R.id. Unless something else defines R.ViewIds, which still needs a look, none of these references resolve.

The same pattern runs through the other files I'm touching. HallTaskListViewBinding, HallDialogItemFriendBuildRoomBinding, ActivityLiveRoomHeadViewBinding and MyActivityRoomManagerBinding all read R.ViewIds. RoomManagerActivity does too, both in findViewById and in addChildClickViewIds(R.ViewIds.tv_relieve). MyActivityRoomManagerBinding also passes the id to getResources().getResourceName to build its "Missing required view with ID: " message, so that id has to be a real resource id as well.

One option the code suggests is to add an R.ViewIds holder that mirrors the R.id entries. I'm rejecting it. It duplicates every id, can drift out of sync with the layouts, and keeps a nonstandard name that every future reader has to learn. Replacing R.ViewIds with R.id at each use is mechanical and follows Android conventions. It leaves nothing extra to maintain. I'll keep the local `id` variable, the labeled block and the lookup order exactly as they are, so the first missing view is still the one reported.

Several edge cases need care. Many ids are shared across layouts: tv_tips, rv_mic_list, cl_task and iv_head each show up in more than one binding. R.id is a single flat namespace, so each binding simply resolves the same constant. Which view it finds still depends only on the rootView passed to bind. Types come from the target variable, not the id. tv_topic, for instance, is read as a MarqueeTextView in one binding and, per the comment there, as a TextView in another, so nothing about casting changes. The vs_progress_view ViewStub in HallTaskListViewBinding is worth a check too. Once the stub is inflated it leaves the hierarchy, so a later bind still reports it missing. That behaviour is untouched here.

Beyond the files in front of me, I'll search the whole project for any remaining R.ViewIds reference. That covers bindings, activities, adapters and fragments, since other changed files likely carry the same pattern. In RoomManagerActivity the adapter only delivers child clicks for registered ids. If tv_relieve didn't resolve to the id actually set in the row layout, the relieve action would silently stop firing, so that registration needs the same correction.

For tests, the first bar is a clean compile of every affected module. Beyond that, I'd pin down three things. Each binding's bind should succeed on its real inflated layout. When a required view is removed, bind should throw a NullPointerException whose message names the first missing id in lookup order, with a specific check that MyActivityRoomManagerBinding resolves the resource name. On the room manager screen, tapping tv_relieve in a row should reach the child-click listener.